The upload listener callbacks that the image and video handlers override carry unclear numbered names, onFinish2 and onError5. The callbacks should have plain finish and error names, so the handlers read clearly and stay in line with the uploader's listener adapter.

In ImageLogicHandler, the anonymous FileUploader.FileUploadListenerAdapter overrides onFinish2 and onError5. Each override calls super first. The finish override reads paths and urls pairwise by index. The error override passes msg to callback.onError. The numbered suffixes say nothing about meaning, and they make it unclear which overload is the real one. I want the overrides to be onFinish(paths, urls) and onError(code, msg, paths), with the same parameters and the same bodies. The adapter itself is probably renamed at the same time; I still need to check that. Because of @Override, any handler left on the old names would stop compiling, so this is a coordinated rename and not an added alias.

VideoLogicHandler has the same anonymous adapter and needs the identical rename. Its pairwise video-then-cover reading and its fail-whole-section error path do not change. The behaviour is meant to stay the same. A Robolectric test for ImageLogicHandler should pin this down. With an image that already has a url, execute should report success. With a local-only image and no upload service, it should report the error "no upload service".